On the full-screen translation card, the speak button misbehaves when the phone's own speech engine handles the language and has not finished starting. If I tap speak and then tap again to stop before the engine is ready, the text is still spoken once the engine comes up. If the engine lacks the voice, or fails to start while my tap is waiting, the card never hears back and stays in its speaking state. Every tap should end in a clear outcome: nothing spoken after a stop, and the card back to idle after any failure.

The system engine is the `ANDROID` synthesizer that `TtsEngineFactory.getEngine` hands out for a language listed in the factory's `supportedLangs`. `TtsEngineFactory` caches it in its `engines` map, and it wraps an Android `TextToSpeech` that starts asynchronously and reports through its `OnInitListener`. `TranslationItemFullScreenActivity` probably asks the factory for the engine of the translated language when `imageViewSpeak` is tapped, and toggles between speaking and idle. A tap that arrives before `onInit` has to be parked somewhere. That parked request is where the trouble comes from. A stop probably does not cancel it, so it plays after init. A failed init or a missing voice probably drops it silently, so the card's listener never gets an end or error callback and the icon stays on the speaking state.

Each pending request has to end exactly once, through the same callbacks a normal utterance uses. I prefer that to having the card poll `isSpeaking()` or guess with a timeout. The card already knows how to go idle when the engine reports an end or an error, so the fix belongs in the synthesizer. A stop before init clears the pending request. Init failure reports an error for whatever is waiting. A language the system engine cannot set up reports an error instead of starting nothing. I will check whether the other engines handle these paths already, but I leave them alone here.

There are edge cases. A second stop, or a stop with nothing pending, must not send a spurious error. A request that fails must leave `isSpeaking()` false, or the next tap will be read as a stop. An engine whose init failed stays cached in the factory, so every later tap on it must fail quickly and report, not wait forever. A fresh engine is only built once the cache is cleared. Callbacks may come from the `TextToSpeech` thread, so the card's icon update should run on the main looper.

The test goes in `TranslationTabTest`. It sets up a device whose system engine covers Chinese by adding language 0 to the factory's private `supportedLangs` through reflection. It registers `Locale.CHINA` for that language with `AndroidSpeechSynthesizer.registerLocale`. It removes the language again in a `finally` block so other tests see the usual factory. It opens the card with a bundle whose translated language is 0, then takes the engine from the factory and checks its name is `ANDROID`. From Robolectric's `ShadowTextToSpeech` it takes the last created instance so it can drive `onInit` by hand.

The test checks three things. First, tap speak and tap again, then deliver `TextToSpeech.SUCCESS`. `getLastSpokenText()` must be null and the engine must not be speaking. Second, tap again on the started engine. The shadow probably reports the Chinese voice as missing, so the engine must not be speaking and `imageViewSpeak` must show `icon_voice_red`, the idle icon. Third, clear the factory's `engines` map through reflection so the next `getEngine(0)` builds a new engine with a new `TextToSpeech`. Tap speak and deliver `TextToSpeech.ERROR`. The new engine must not be speaking and the icon must be back to `icon_voice_red`.

The main looper is idled after every tap and every `onInit`, so posted callbacks have run before each assertion. The test needs imports for `TextToSpeech`, `ShadowTextToSpeech`, `Locale` and `AndroidSpeechSynthesizer`.